When I answer a dealer's mileage question from a conversation and confirm the dialog with the mileage field left empty, the app crashes. An empty value should be refused with the same "mileage too low" toast as any other invalid value, leaving the conversation open so I can retry.

In MessagesActivity, the mileage dialog's onClick calls Integer.parseInt on the text before anything else. The validator that enforces the minimum of 1 only runs afterwards. An empty field therefore throws a NumberFormatException before the validator can show its toast and return. A value like "0" parses fine and gets refused properly, which is why the existing test never caught this. I'll move the parse to just after the validator check, so it only runs on input that has passed. That is better than wrapping the parse in a try/catch with its own message, because the validator already owns the refusal and its text. I should still confirm that it treats an empty string as too low. The later confirmation path, where needConfirmation receives the raw value and showConfirmationDialog receives the parsed int, stays as it is.

In MessagesTest, the J37 case should enter an empty string instead of "0". It should assert the mileage_to_low toast and no crash. Then it enters "5", which is lower than the current mileage, so the confirmation is still requested.